The client menu code carries small bits of dead weight: a local variable and an import that exist only to be read once in the menu-music check. The title screen also computes a height and a Y position it never needs. Tidy these up without changing behaviour, so the code reads more directly.

In ClientMenuEvents, shouldPlayMenuMusic copies minecraft.f_91080_ into a local Screen and then tests that local for null alongside f_91073_ being null. The Screen type is imported only for that local. Inlining the field read into the return expression keeps the same condition, world null and a screen present. The read happens at most once either way, so behaviour is identical, and the Screen import can go. The doc comment saying this holds on any screen while f_91073_ is null is still accurate. I'll leave TitleScreen imported, since it is probably still used elsewhere in the file.

The title screen in the other file has the same kind of clutter. titleHeight is computed and never used, and titleY only forwards CUSTOM_TITLE_Y. I'll drop both, pass the constant straight to the translate call, and fix the comment so it no longer mentions the 57-pixel height. No test needs new assertions. Menu music should still start only with no world loaded and a screen open.